Several fields and parameters in the password-recovery screen have names that say little about what they hold. The bitmap loader that fetches captcha images is called a "find password helper". A parameter holding an input type is called "view", and the dialog passed to the dismiss callback is called "arg0". Sibling screens have the same problem. These names should say what each thing is, so the code is easier to read and review. Behaviour must stay exactly the same.

In FindPasswordFragment, the BitmapLoader field findPasswordHelper is created in onActivityCreated, which registers the fragment as its callback. It is used in replaceCheckCode to load ApiUrls.captchaUrl, so its only job is fetching captcha images. I will call it captchaLoader. In createInputItem, the third parameter is an InputType but is named view. It is assigned to item.view, which reads as if a View were being passed. Naming it inputType makes the assignment clear. The onDismiss override takes a DialogInterface named arg0, which I will rename to dialog. Renaming a parameter leaves the override signature unchanged, and the body still only calls findRequest.cancel().

This is purely a readability change, so I am renaming in place and not restructuring anything. Before renaming the field, I still need to search the whole class for every use of findPasswordHelper. Any reference I miss would fail to compile, so the build itself catches that. The same kind of cleanup goes into the related fragments at the same time: RegisterFragment (s/s1, i/j/k, and a negativeText that is actually passed in the positive-button slot), CategoryFragment and CategoryLoadTask. That keeps naming consistent across these screens. No logic, strings or call order should change. The check is that the project compiles and that the captcha loads and refreshes as it did before. A reviewer should see only identifier changes.